When the order coupon screen is destroyed and recreated, for example after rotation or when the system reclaims it in the background, the VIP-opening choice is lost while the other order fields come back. After recreation the screen should still reflect whether VIP opening applies.

OrderCouponActivity already saves and restores its order state through the instance-state bundle. onSaveInstanceState writes sku, coupon_id, dialog_value, type, is_click and is_coupon, and the savedInstanceState branch of onCreate reads them back. The openvip string field is never written, so after recreation it probably falls back to whatever the field initializer or later code gives it, not to the value the user arrived with. The else branch probably fills it from the intent, but that branch does not run on restore.

The fix is to give openvip the same round trip as the other fields: put it in the bundle under a key and read it back with the same key in the restore branch. I'll use the literal "openvip", the way is_click and is_coupon use literal keys, rather than adding a new constant. A null value round-trips as null, so nothing extra is needed for the empty case. A test should recreate the activity and check that openvip matches its value from before recreation.